The secure-auth screen-state mapper no longer compiles against the rest of the module. It still sends intents through `SecureAuthStore.Intent`, but the store is typed on `SecureAuthStore.Intent2`. It also uses parameter names for the screen-state classes that no longer match, and it refers to the component by a class name that has since been renamed. I want the mapper to build again and behave exactly as before. Each PIN screen should still get only symbol counts, never the digits, and every button should still trigger the same store intent or event.

The mapper is a `Function1` from `SecureAuthStore.State` to `ScreenState`. `Loading` maps to `ScreenState.Loading`. `Ready` maps its `stepState` to one of four UI states: the biometric question, PIN entrance, PIN repeat, or PIN setup. Each UI callback is a lambda that calls `component.store.accept` with an intent, except the biometric prompt, which emits `BiometricSignIn` on `component.events`. Lengths are taken from `targetPin` and `currentPin`, so the screen never sees the digits themselves. That property has to survive whatever I do here.

There are three kinds of breakage, and all of them come from renames elsewhere. First, the store interface is declared over `Intent2`, and the store factory already imports `SecureAuthStore.Intent2`. So `SecureAuthStore.Intent.NewSymbol`, `EraseSymbol`, `Forgot`, `ResetRepeat` and `BiometricPrefChosen` probably no longer resolve. The fix is to point every one at `Intent2` with the same payloads.

Second, the screen-state constructors now probably use the `maxSymbolsCount` / `currentSymbolsCount` naming instead of `targetPinSize` / `currentPinSize`. The callbacks appear to be `onAllowBiometric`, `onDeclineBiometric`, `onBiometric`, `onNewSymbol`, `onClearSymbol`, `onForgot` and `onBack`. I still need to confirm those names against the `ScreenState` declarations before relying on them. The comment about a 4-character `targetPin` giving counts of 4 and 2 should use the new names too.

Third, the component class is now `SecureAuthViewModelImpl`. The presentation factory implements `SecureAuthViewModelImpl.SecureAuthComponentFactory`. I could rename every `SecureAuthComponentImpl` reference in this file. Instead I will import `SecureAuthViewModelImpl` under the alias `SecureAuthComponentImpl`. That keeps the constructor signature and its call sites untouched. It also matches what the store provider and the label binder do, which keeps the three presentation helpers consistent. A later cleanup can drop the alias everywhere at once.

The mapping logic itself must not change, and there are a few behaviours to keep. Both biometric answers send the same `BiometricPrefChosen` intent, with `true` for allow and `false` for decline. `isBiometricAvailable` still comes from `isBiometricAllowed`. The repeat screen's back action must still send `ResetRepeat`, not some navigation event, even though the callback is now named `onBack`. `PinSetup` only carries the current count, because there is no target yet. The store factory's reducer now caps input at 4 symbols, but the entrance and repeat screens still read their maximum from `targetPin.length`, and I keep that.

Alongside this, `PinIndicator` now takes `maxSymbols` and `currentSymbols`. Whatever composable passes these counts into it probably needs updating too, which I still need to check. The store provider now calls `getStore()`, and the Java presentation factory has already been adjusted.

A test should build a `Ready` state for each step, with known `targetPin` and `currentPin` strings. It should assert the exact counts in the resulting screen state. It should then invoke every callback and check two things: that a fake store received the matching `Intent2` value, including the boolean for each biometric answer, and that `onBiometric` emitted `BiometricSignIn`. A `Loading` state should map to `ScreenState.Loading`.